DesignPreference and several neighbouring classes call null-check and equality helpers through an opaque class named a6.l_2, using single-letter methods e, a, f, d and h. Readers cannot tell what these calls do without looking them up. These call sites should instead use the named Kotlin runtime helpers, so each check reads for what it is, with behaviour left unchanged.

In DesignPreference the constructor checks shape and functions with a6.l_2.e. equals compares functions with a6.l_2.a, and writeToParcel checks out under the name "dest". Judging by the other files in this pass, e behaves like a parameter null check and a like null-safe equality. In DragHandler, d checks an expression value and h throws for an uninitialised property. In PreferenceMigrator, f is an int comparison. Kotlin's kotlin.jvm.internal.Intrinsics already has named methods for exactly these: checkNotNullParameter, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and compare. I'll import Intrinsics and call those.

The parameter-name strings, including "dest" for out and "<this>" in PreferenceMigrator, stay exactly as they are, so any failure message is unchanged. The fields compared directly with == also stay. Other files that use a6.l_2 probably need the same treatment, and DragHandler's explicit import of a6.l_2 goes once it is unused. A test should check three things. Constructing DesignPreference with a null shape or functions still throws. equals still treats equal function lists as equal. writeToParcel with a null parcel still fails.